The network callbacks don't build against the shared result-callback interface. They use it without a type argument, call a success method it doesn't have, and pass null call info where it requires a value. A transport failure has no call info to give. The callback contract needs to be consistent so these Retrofit callbacks compile and report results and failures correctly.

Right now the add-to-watch-history closure declares its callback as a raw `NRCallback?`, but `NRCallback<T>` is generic, so Kotlin rejects that. The closure also calls `onSuccess`, which the interface doesn't declare; it only has `onResult` and `onError`. And when Retrofit's `onFailure` fires, it passes `null` into `onError`, whose `CallInfo` parameter is non-null. No response exists in that case, so there is honestly no status code to give.

I could bend the call sites to match `onResult` and fabricate a `CallInfo`, but that would invent data. Instead I'm reshaping the interface. It gets `onSuccess` and `onFailure` methods, both taking a nullable `CallInfo`. I'm also making `T` covariant, so a consumer typed to a specific response can still sit in a field typed `NRCallback<Any>`. Here I only retype the field, swap `onError` for `onFailure` in both the transport-failure and non-success branches, and leave the success path as is.

Every sibling callback class and every implementer of `NRCallback` needs the same renaming and nullable handling. Implementers probably still need a look.

A test should pin down three paths:
- A transport failure delivers the throwable with null info.
- A non-successful response delivers a `Throwable` built from `response.message()` along with the info.
- Success delivers the body, which may itself be null.